The auth analytics mapper no longer builds against the updated Rio event contracts. The click-stream event types are now classes that must be constructed. The no-op event and many constructor parameters have new names, and the interaction source is read through an accessor. On top of that, auth providers now include Google, Facebook and Apple, and the mapping from provider to Rio auth service does not cover them. The auth event mapping should compile against the current contracts and report the same events with the same values as before. Social providers should be attributed to their own Rio auth service.

Today `AuthRioEventFactory` turns each `AuthEvent` into a Rio event. `mapToRioEvent` is a large `when` that returns `RioEvent.NoOp` for most lifecycle events. For the rest it builds anonymous `ClickstreamInteraction`, `ClickstreamView`, `ClickstreamNotifications` and `ClickstreamSuccess` objects. Sign-in and sign-up success get dedicated `SignInSuccess` and `SignUpSuccess` events. Every builder reads the auth state and view experience from `rioClientCommonFactory` at build time. The code is written against an older shape of the contract API: interfaces implemented without a constructor call, and argument names like `eventData`, `viewExperience`, `product`, `message`, `errorCode`, `metadata`, `authMetadata` and `cMetadata`. It also reads `analyticsService.lastInteractionSource` as a property.

The contract library now exposes those click-stream types as abstract classes, and the no-op event as `RioEvent.noOp`. Its constructors use different parameter names: `interactionData`, `notificationData`, `viewBase`, `signInData` and `signUpData` for the nested data; `experience` and `property` on `RioView`; `messageName` and `messageId` on notifications; `contentMetadata`, `auth`, `cs` and `rioDratanixMetadata` inside content entities; `source` for the interaction source; and lowercase `eventname`. The sibling factories, `SocialBottomSheetRioFactory` and `MfaRioEventFactory`, are moving to the same names, so this file follows suit. `AuthProviderType` has also gained `Google`, `Facebook` and `Apple`. Because `toRioAuthService` is an exhaustive `when` with no `else`, it stops compiling until those cases are mapped.

I port field by field, keeping every value the same. I could add a thin adapter that keeps the old argument names, but the other factories already use the library names directly. A local shim would also hide future contract changes. The social providers get explicit branches to `RioAuthService.GOOGLE`, `FACEBOOK` and `APPLE` rather than an `else` fallback. That way any provider added later breaks the build instead of being misattributed, and sign-in success and auth-failure metadata name the real provider.

Some behaviour has to survive the port unchanged. The Dratanix check still compares view experiences by `code`, and it places the interaction source under the Dratanix metadata rather than the cs metadata. `buildAuthOpenActionInteraction` still tolerates an unmatched feature name by sending a null feature. Auth failures with no provider still default to Pelnenix, and the error code still goes out as a string, now as `messageId`. The "pelnenix" tag on the forgot-password views moves from `product` to `property`. `createSignUpSuccess` still ends in `?: return RioEvent.noOp`, and its comment says only Pelnenix maps to a Rio service. Which `toRioAuthService` that call resolves to needs a look, because the private extension now maps every provider to a non-null value. That comment probably needs correcting so it does not mislead.

Other callers of `RioEvent.NoOp`, and anything else that uses the old parameter names or `lastInteractionSource`, also probably need updating. That is worth a project-wide search. Tests that construct or assert on these event objects will need the new property names.

Tests should check the following:
- Every lifecycle event listed in `mapToRioEvent` yields `RioEvent.noOp`.
- Captcha success and failure carry INFO and ERROR with "captcha success" and "captcha failure" as the message name.
- An auth failure carries the error code as `messageId` and Pelnenix as the auth service when the provider is null.
- The screen view puts the interaction source under the Dratanix metadata for the Dratanix experience and under `cs` otherwise.
- Sign-in success with Google, Facebook or Apple reports the matching `RioAuthService`.